The loading/content switching in the milestone screens relies on bare numbers: setDisplayedChild(1) for the loading spinner and setDisplayedChild(0) for the content. A reader has to know the layout to tell which is which, and comments such as "child 1 stays shown" repeat the same magic numbers. The screens should state intent plainly, with one shared definition of which child is the spinner and which is the content.

In this fragment the switcher goes to child 1 when the set-milestone button is clicked, in loadDevices and in loadSHealthDevice. It goes to child 0 at the top of updateView. The same pattern appears in MilestoneDetailsFragment, AddMilestoneIndexFragment, MilestonesTypeFragment and AddMilestoneFormFragment. Those use both ViewSwitcher and ViewAnimator, but all of them treat 1 as the spinner and 0 as the content. The numbers carry meaning only through the layout ordering, so I plan to add two named indices to the app's Constants class, SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX. Every call site in these fragments will use them, and each file will import Constants.

I'm choosing a shared constant over per-fragment fields or helper methods such as showSpinner(). The indices are a convention across several layouts, and the callbacks (HVConnectResponseCallbacks, CreateUserMilestoneResponseCallbacks, and others) receive the switcher too. They probably flip children themselves and still need a look for literal indices. Behaviour must not change, so the constants have to be 1 and 0 exactly. The existing comments that say "child 1"/"child 0" will now read a little oddly, but they are still accurate. No new logic needs testing. A check could confirm that the spinner constant equals 1 and the content constant equals 0, and that each screen still shows the spinner during loading and the content afterwards.